The practice-history screen builds its database query with calls named a and e, so a reader cannot tell what the query filters on or how it sorts. I want it written with descriptive query-builder calls, so the subject/user/finished filter and the newest-first ordering are obvious and safe to maintain.

Right now queryHistories makes a QueryBuilder for ExamPracticeHistory and calls a(...) with "subjectId=? and uid=? and finished=?", passing subjectId, spUtil.getUid() and tag in that order. It then calls e("createAt") and hands the builder to orm.query. Elsewhere d("createAt") is the ascending sort, so e is probably the descending one, which puts history newest first. I keep exactly that. I switch to where(...) with the same clause and arguments, and to appendOrderDescBy("createAt"), not the ascending call the neighbouring code uses. Picking ascending would quietly flip the list.

The same renaming runs through the other query sites: a becomes where, b becomes query, orm.a given a WhereBuilder becomes delete, and the save overloads become save. Those files need the same care. A test should insert histories that differ in subject, uid, finished (0 and 1) and createAt. It should then check that only the matching rows come back, in descending createAt order.